The bookmarks test only passes on an unusually wide emulated phone, so it can reach the add and load buttons and still leave the cancel button free. Other tests that need to reach off-screen toolbar buttons borrow a scrolling helper from the effect-groups test. I want these tests to reach their buttons reliably at the default screen size, without depending on another test class.

Right now `BookmarksJobTest`, `CameraPhotoJobTest` and `AreaOfEffectJobTest` all import `swipeIntoView` from `EffectGroupsJobTest`. That helper walks up from the view to the nearest `HorizontalScrollView`. It returns early if it finds none, and otherwise acts like a finger for up to 20 rounds. Each round sends an `ACTION_DOWN`, thirteen `ACTION_MOVE` steps spaced 100 ms apart, and an `ACTION_UP` at 1400 ms, then idles for 1500 ms. The loop stops once the view's middle falls inside the row. Because it depends on scroll physics and on what the touch stream happens to hit, `BookmarksJobTest` pins `@Config(qualifiers = "w411dp-h891dp")` so that the cancel/confirm bar lays out well enough for it to work. Keeping the helper in one test class and importing it statically into others is also the wrong place for shared test plumbing.

My plan is to give `ShownViews`, which already holds `touch` and `button`, a helper that brings a view into its scrolling row directly, without synthetic drags. I will switch all six call sites to it and delete `swipeIntoView` from `EffectGroupsJobTest`, along with its now-unused `SystemClock`, `MotionEvent` and `HorizontalScrollView` imports. Then I can drop the qualifier from `BookmarksJobTest`. The new helper has to keep the early return for a view with no scrolling ancestor. It should also be a no-op when the view's middle is already visible. The tests should show that touching `bookmarkAddCCButton` still adds exactly one bookmark, and that the load button, camera, sort and area-of-effect buttons all respond at the default screen size.